On the Live tab, a quiz page that is rebuilt after time has passed starts its countdown again from the full span. The server time given when the list is built never moves forward. After a quiz's end time has passed, a rebuilt page should not still offer to start it.

Today LiveQuizListAdapter takes the server's current_date_time once, in its constructor. Each countdown computes diff as the end date minus that fixed time. The ViewPager destroys and rebuilds pages as the user swipes. A page rebuilt minutes or days later therefore recounts the whole span, and an ended quiz can still look live. The comment beside the code even says rebuilt pages restart from the same diff. I don't want to switch to the device's wall clock, because the user can change it and the class comment promises the server time. Instead I'll record SystemClock.elapsedRealtime() when the adapter is made and subtract the elapsed time from diff. I'll do this in both places that build a CountDownTimer. A negative diff makes start() call onFinish at once, so an ended quiz probably falls through to its finished state.

For the test, the existing Live fragment test can advance the clock with ShadowSystemClock by roughly 80 years and then instantiate page 0 again. The title should still read "Daily quiz", and txtStartTest should be GONE. That pins down that a rebuild counts elapsed time. I still need to confirm that onFinish really hides the start button.